When a font data XML file cannot be parsed, ComAddFonts leaves its input stream open. Processing a batch of files with broken XML then leaks file handles, which can exhaust the limit or keep files locked. Every stream should be closed whether or not parsing succeeds.

In the loop over fileList, each XML file is opened with a FileInputStream and handed to parseXml.parse. The stream is closed only on the line right after parse returns, inside the try block. If parse throws, control jumps to the generic Exception catch, which prints the stack trace, so close is never reached. After that, getFont() is still read and the loop moves on. Every malformed file therefore leaves one open descriptor behind.

I want to declare the stream before the try and close it in a finally block, guarded by a null check. The null check covers the case where the FileInputStream constructor itself fails with FileNotFoundException. Any exception from close is caught and printed, so a cleanup failure does not break the loop.

Try-with-resources would be cleaner, but it would change how exceptions from close are reported, and it depends on the project's Java level, which I would still need to check. The finally block keeps today's catch-and-print behavior unchanged, and parse results are handled exactly as before.

A test should feed the loop an invalid XML file and check that the stream gets closed, for example by confirming the file can be deleted afterward on platforms that lock open files.